Click and back-press reporting across the live and game-room UI still goes through the old click tracker in the tekiapm cobra click package. We want every call site to report through the current CobraClickReport entry point, because it is the one the APM component now offers. The same view, elapsed handling time and trailing argument must still be reported, so monitoring data stays continuous.

Today GameRoomDialog calls ClickTracker.trackClick from its close-button listener and ClickTracker.trackBackPressed from onBackPressed. The click call passes the view, the time finish() took measured with SystemClock.elapsedRealtime(), and 0. The other views in this module do the same thing inside their click listeners, including EggActivityEntranceView, LiveInfoCardView, MySubsLiveListItem, LiveGuardianLayout, ZalneRaHomePlayGameList and MyLiveStudioEditor. The work here is to move all of them over to CobraClickReport in one pass. That means reportSafely with the same three arguments for clicks and reportOnBackPressed for the back press. I keep the MethodTracer i/o brackets and the timing logic as they are.

I am doing a plain one-for-one swap and not wrapping the reporter in a local helper. The arguments already match, so a helper would only add another layer. The import has to change in every touched file. A search for any remaining ClickTracker references still needs to be run so that none are left behind. A check should confirm that clicking close and pressing back each produce exactly one report.